In ConfirmDialog, the setters use parameter names like "result" and "arg" that say nothing about what they hold. A caller or reader cannot tell from the signature what to pass. Each parameter should be named for what it carries, with behaviour left exactly as it is.

Right now setMessage takes a String called result and sets messageText only when it is non-null. setOkAction takes a String result and a DialogCallback arg. It sets okButton's text when the string is non-null and replaces okListener when the callback is non-null. "result" suggests a return value, and "arg" is generic, so the signatures mislead. I am renaming them to message, label and callback. I am keeping the null-guard logic and the comments unchanged, including the note that a null callback cannot clear the listener. This is only a readability fix, not a behaviour change.

Parameter names are not part of Java call sites, so callers need no edits. Other classes carry the same kind of vague names, such as SleepListAdapter.setListener's arg, ProxyLog.isLoggable's i and HomeTouchListener's indexA/indexB, and I am cleaning those up alongside. Any other setters on this dialog probably deserve a look too. Existing tests should still pass: null keeps the prior text or listener, and non-null replaces it.